The poem wall list screen drives its pull-to-refresh layout and list adapter through single-letter calls: o(...), h(), l(), e(), c() and f(...). A reader cannot tell what they do without digging into the library, so enabling load-more, triggering a refresh, finishing refresh and load-more, reading the adapter's items and removing a row are all unclear. The screen should use the descriptive names the refresh layout and adapter provide, with exactly the same behaviour, so the refresh, paging and delete paths can be read and maintained. The related fragments are being cleaned up the same way.

Right now this fragment talks to mSrlList and adapter through names that carry no meaning. In initViews it calls mSrlList.o(false) and then mSrlList.h() for every type other than TYPE_SEARCH and TYPE_SEARCH_ESSENCE. showPoemLoading and hidePoemLoading flip o(true) and o(false). showPoemEmpty calls l() and then e(). Several handlers read the list through adapter.c(), and the delete handler calls adapter.f(i). The comments around these calls describe intent, such as "search pages start with no load", but the calls themselves do not say what they do. The meaning of the letters is unclear, and that is the whole problem.

From context I read o as the load-more toggle, h as auto-refresh, l and e as finishing refresh and finishing load-more, c as the adapter's data list and f as remove-at-position. I will use setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, getData and remove. I still need to confirm that each named method is the same operation as the letter it replaces, especially remove(int) against f, since I am only inferring those from context. I could add private helper wrappers in the fragment, but that adds one more layer of names to keep in sync. Calling the library's own descriptive methods directly is simpler and matches what the sibling fragments are moving to. The calls I have not mapped with confidence, mSrlList.a(this) and adapter.b(R.layout.empty_layout, mRvList), stay as they are for now rather than getting a guessed name.

Control flow does not change. showPoemEmpty still finishes both refresh and load-more, whichever one was running. The delete loop still removes only the first post whose userNoteId matches and then breaks. The follow-state loop and the later while loop still walk the full getData() list. refresh() still assumes mSrlList is bound, so calling it before initViews still fails, as its comment warns. PoemWallSearchFragment, MyQuestionsAndAnswersFragment and TeacherDisabusesFragment need the same renames, along with presenter becoming mPresenter there, so the build stays consistent.

Tests should pin behaviour, not names. A non-search fragment triggers one automatic refresh on setup and a search one does not. Load-more starts disabled and follows showPoemLoading and hidePoemLoading. showPoemEmpty ends both indicators. Deleting a post removes only the first matching row.